Entering a long run of digits as the course price in the reservation dialog can crash the app, because the value is parsed as an int. Any all-digit price should be checked for being positive without an exception, so the dialog either accepts it or keeps showing the "价格必须大于0" toast.

In TabReservationActivity the price dialog's onClick first rejects empty input and then calls Integer.parseInt on the input to reject non-positive values. The input field takes digits only, so the only way parseInt can throw here is a number too large for an int. That exception escapes the click handler instead of producing a toast. I am parsing with Double.parseDouble instead. For a digits-only string, that never throws and still compares correctly against zero.

I could wrap parseInt in a try/catch. But that would send oversized numbers to a generic error path. Parsing as a double keeps the same simple positivity check, and it matches what PublishActivity's checkInput is switching to. The raw input string is still what join receives, so what is sent does not change. I am also updating the comment to say "parsed number".

A test should check three cases. A digit string beyond the int range should reach join without an exception. "0" and "000" should still show the must-be-positive toast. Empty input should still show the fill-in toast.